When the alarm list screen opens and the device/location lookup comes back empty, the screen never recovers. The progress dialog stays up forever and the list of stored alarms is never shown. The only sign that anything happened is a log line. The alarms the user saved locally have nothing to do with whether that lookup succeeded, so they should always be listed. The dialog should always close, and the usual hint toast should always appear. A failed lookup should still be logged, but it should not lock the user out of their own alarms.

Right now `AlarmListHandler.handleMessage` wraps all of the UI setup in a check that `activity.locationSet` is non-null. That setup opens `alarmDatabase`, fetches the cursor, wires the `ListView` with its empty view and context menu, installs the `MessageCursorAdapter`, dismisses `progressDialog` and shows the `alamr_main_msg` toast. When the set is null, the only thing that runs is the `Log.i` "Alarm List is null!" line. The dialog the activity put up is never dismissed, so the screen looks hung.

The data the list shows comes entirely from the local alarm database through `fetchAll`. The handler never reads `locationSet` for the list contents. That means the null check is guarding against nothing this code needs. The search result is still worth a log line, so I'll keep the null check only for the log and run the setup unconditionally. Another option would be to dismiss the dialog in the null branch and show an error. That would still hide the stored alarms for no reason, so I prefer always building the list. The header comment now says the handler fires once the device search answers, and the comment on the null check says it lists alarms either way.

Edge cases: if the database holds no alarms, the cursor has no rows and the `ListView` falls back to the `nof4s` empty view. That already works and still applies in the failure case. `progressDialog` must still be dismissed only after `setListAdapter`, so the ordering inside the block stays the same. If the handler can fire more than once, `open()` and `registerForContextMenu` would run again. That was true before and still needs a look, but this change doesn't make it worse.

Related load-more runnables elsewhere are getting their adapter updates moved onto `runOnUiThread`. This handler already runs through a `Handler` callback, so it probably runs on the thread it was attached to. I should confirm that is the main looper. A test should deliver a message with `locationSet` null and assert that the adapter is set, the dialog is dismissed, and the toast is shown. It should then repeat that with a non-null set and check that the behavior is the same.